The generated GraphQL selection classes in the jalrobex query package, starting with the one for looking up a single available variant by id, are built from in-house model classes and collection helpers with unclear names. Because of this they do not line up with what the Apollo runtime expects, and they are hard to read. I want these selection trees expressed in Apollo's standard compiled-selection form. They must describe exactly the same fields, types, fragments and variable bindings as today, so that executing and normalising queries behaves as before.

Right now `JalroBexAvailableVariantSelections` builds three public static lists: `fields`, `selections` and `rootSelections`. Each entry except the Price fragment in `fields` is a `QueryTemplate`. Its type comes either from `ParamResolver.wrap(...)` or from a direct `new WrappedRoute(...)`, and the lists are made with `e0_2.j`, `d0_2.c` and the empty marker `o0_2.a`. `fields` mixes a `__typename` leaf with a Price fragment, which is why it is typed as a `QueryBase[]`. The root field passes an `ArgumentValue` wrapping a `PlaceholderRef("id")` to the argument helper. Nothing here is Apollo's own selection model, so anything built around Apollo's compiled types cannot consume these lists directly.

The fix is a one-to-one translation into Apollo's vocabulary. `QueryTemplate` becomes `CompiledField` and the non-null wrapper becomes `CompiledNotNullType`. The mixed array becomes `CompiledSelection[]`. The variable binding becomes `new Optional.Present(new CompiledVariable("id"))`. The list helpers become `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I am keeping the six-argument field shape and the order of entries exactly as they are. I could restructure the class or route everything through some builder instead, but a mechanical rewrite is much easier to check field by field against the old one. It also keeps `AvailableVariantsSelections` visibly in step with this class, which the doc comment promises.

The two `org.bouncycastle.jcajce.provider.digest.a_2` calls stay as they are. `b` builds the Price fragment entry and `o` attaches the argument definition. Their naming and package are unclear, but replacing them is outside this change. I still need to check that they accept and return Apollo types: `b` must produce something that fits into a `CompiledSelection[]`, and `o` must take an `Optional.Present` where it used to take an `ArgumentValue`. If either still expects the old model types, the class will not compile and I will have to adjust them too.

There are a few edge cases. The old code produces the `__typename` type in two ways, `ParamResolver.wrap` and `new WrappedRoute`. Elsewhere `ParamResolver.wrap` is assigned to a `WrappedRoute`, so both forms probably meant the same non-null wrapper, and mapping both to `CompiledNotNullType` should be right. The variable name "id" must stay exact, because the doc comment warns that callers supply it under that name. The type condition list `listOf("Price")` must keep its single entry. `CompiledGraphQL` ends up imported without being used. That does no harm, but I may drop it.

The same translation has to be applied to the sibling classes as well: `AvailableVariantsSelections`, whose list-typed root goes through `VectorListAppender`; `RequestEarlyRepaymentSelections`, whose mutation variable name must stay "requestJalroBexEarlyRepaymentInput"; `ShopDetailsFields`; and the other selection classes. Mixing the two models in one query tree would break whatever walks it. `PriceFields2.priceSelections` is nested inside these trees, so it also needs a look to confirm it is already in Apollo form.

A test should walk `rootSelections` and pin down the following. There is exactly one root field, `jalroBexAvailableVariant`, with a non-null type. Its argument is bound to a variable named "id". Its children are, in order, `id`, `availableAmount`, `expiresAt` and `__typename`, each non-null. `availableAmount` carries `__typename` plus a Price fragment restricted to "Price". A second check that `AvailableVariantsSelections.selections` has the same shape would catch the two classes drifting apart.